The LocalMedia-to-EditPhotoBean mapping no longer matches the photo bean the session screen uses. Its field names are out of step, and it does not say whether a picked item is a video. Picked media should map cleanly, with the video flag and ratio flag filled in.

The mapper builds EditPhotoBean from a LocalMedia. It sets url and realUrl from the path, copies isOriginal, and sets isExtremeRatio when isTallImage or isWideImage holds. The bean's constructor probably now uses path, localPath, isVideo and isErroRatio, so the old named arguments no longer line up. BottomSessionView now imports toEditPhotoBean directly instead of EditPhotoMapper, so this top-level function is what callers depend on. I will keep the same argument order and pass localMedia.path to both path and localPath. I will fill isVideo from localMedia.isVideoItem. I will drop isOriginal, since the bean probably no longer has it.

The ratio check is unchanged; only the name it feeds changes to isErroRatio. Readers of url, realUrl and isExtremeRatio on the bean elsewhere still need a look. A test should map a tall image, a wide image and a video. It should check that both paths equal the source path, that isVideo follows isVideoItem, and that the ratio flag is set for tall and wide images.